DispatchedTask exposes its delegate as a sa.ContinuationBase, a local continuation type. The rest of the coroutine code, including the suspend lambdas and continuation frames, is moving to the standard kotlin.coroutines.Continuation. Until this class does the same, the coroutine classes don't share one continuation type, and any delegate that isn't a ContinuationBase can't be plugged in.

Right now DispatchedTask declares `public abstract val delegate: ContinuationBase<in T>` and imports `sa.ContinuationBase` just for that. Meanwhile the surrounding classes (ConsentLambda, BannerContinuation, VendorListFetchCoroutine and others) now extend kotlin's SuspendLambda or ContinuationImpl and pass `kotlin.coroutines.Continuation` around. The delegate type is the odd one out. I'm retyping it to `Continuation<in T>` and swapping the import for `kotlin.coroutines.Continuation`. I'm not adding an adapter around ContinuationBase: that would keep two parallel hierarchies alive for no gain.

Every subclass that overrides `delegate` has to change along with this. DispatchedContinuation in mb probably overrides it, so that override's type has to match. The test's anonymous subclass already overrides `getDelegate()` and returns `Continuation<Object>`, and the test drops its `sa.ContinuationBase` import. Any code that reads `delegate` and calls ContinuationBase-specific members still needs a look. The test should check that a task whose delegate is a plain Continuation still resumes it with the expected result or exception.